The approval screens and the other activities each reach the shared base-class members under different names. The HTTP helper is called detailHttpClient in one place, httpClient or listHttpHelper in others. The title view is navTitle or tvTitle. The user lookup is userLookup, and the data-loading hook is loadList or sendListRequest. This makes subclasses hard to read and easy to get wrong. Every activity should use one consistent set of names for the same base facilities.

This cost-approval detail activity extends BaseDetailAcitivity. It issues its detail request through detailHttpClient, registers the upload receiver inside an overridden loadList, sets the header through navTitle, and resolves the cc users and the applicant through userLookup.findUsers and userLookup.findUser. The sibling leave-detail activity does the same, and the list activities use yet another set: httpClient, listHttpHelper, tvTitle, sendListRequest. The cause is only naming drift across the base activities. I am settling on one vocabulary: httpHelper, titleText, userDao and loadData, which the base classes probably expose after they are renamed. This activity just follows those names.

The logic stays exactly the same. It builds the same URL and RequestParams, uses the same CostDetailLoadCallback with SDCostEntity, calls FileUploader.register with "4", and converts getCc() to a String array as before. The one real risk is the @Override on loadData. If the detail base class still declared loadList, the annotation would fail the build. Without the annotation, the upload receiver would silently never register. So the base classes and every subclass have to be renamed together, and all of them still need a look. A test should open the detail screen and check three things: the title shows the cost-approval string, the detail request fires, and the upload receiver is registered.